The favourites screens read entries through fields like `number`, `title`, `sanskritText`, `englishText`, `description` and `author`, whose names do not match what they actually hold. Readers must rely on comments to decode them. The entries should use honest field names so the list code is readable and harder to misuse.

In the chapter favourites adapter, the wishlist icon is chosen by checking whether `number` is non-null on the entry in `FavouriteFragment.loadedFavouriteLists`. Nothing about "number" says "wishlisted", so a comment has to explain it. The same pattern runs through the related listeners and adapters. `title` holds an id, `sanskritText` or `author` holds a display name, and `englishText` or `description` holds the favourite marker. The cause is a shared model whose fields are reused for unrelated meanings. Adding more comments would leave the trap in place, so I want fields named `id`, `name`, `parentId` and `favourite`.

Here the condition only needs to read `favourite`. The null-versus-non-null logic and the two drawables stay as they are. The model class and whatever fills these lists, probably the DAO, still need a look so every writer sets the renamed fields. The open, remove and share listeners and the other adapters move to the same names. A test should pin down three things: the inserted icon appears exactly when `favourite` is non-null, removal clears the matching chapter by `id`, and the stored app state gets `id` and `name`.